Two presenters have fields whose names don't match their types. ConfirmReservationPresenter keeps a TourRepository in a field called userRepository. ProductCartPresenter keeps a StoreRepository in a field with the same name. The injection code carries the mismatch into its providers, parameters and inject methods, and it needs comments in several places explaining that "userRepository" is really a tour or store repository. That confuses anyone reading or wiring these classes. Each repository field, and everything that refers to it, should be named after the type it holds, so the explanatory comments are no longer needed.

Right now ConfirmReservationPresenter_MembersInjector stores a Provider<TourRepository> under userRepositoryProvider. It takes the same name in its constructor and in create(), and in injectMembers it calls injectUserRepository, which assigns instance.userRepository. Three separate comments exist only to say that the name is wrong for the type. The cart side has the same problem: its members injector, the component's injectProductCartPresenter, and the presenter itself all call a StoreRepository userRepository. The cause sits in the presenters. Both declare an @Inject lateinit var userRepository with a repository type that isn't about users, and the injector names follow the presenter field.

I could simply fix the comments, or add more of them, as the current code already does. That keeps the misleading name in every place it appears, so I'd rather rename at the source. In ConfirmReservationPresenter the field becomes tourRepository, and its use in reserveTour changes with it. In ProductCartPresenter the field becomes storeRepository, used in orderProducts. The injectors then follow that. The provider fields, the constructor and create() parameters, and the static inject methods become tourRepositoryProvider/injectTourRepository and storeRepositoryProvider/injectStoreRepository. Once the names match the types, the "despite its name" comments and the class-level note on the cart injector can go. The create() Javadoc keeps only the argument order.

Renaming a public static inject method breaks any caller that uses the old name. The component is one such caller. Both injectProductCartPresenter and the ConfirmReservationPresenter injection in DaggerAppComponent must call the new methods, and their "field named userRepository" comments go away. I still need to search for any other reference to injectUserRepository or to the presenters' userRepository field, because anything left over would fail to compile. Argument order in the constructors and create() stays the same: preferences, error provider, tour repository, interactor for the reservation injector. So positional callers are unaffected. The order of assignments in injectMembers is also unchanged.

A compiling build is the main check. Beyond that, a test could run injectMembers with stub providers and assert that tourRepository and storeRepository receive the supplied instances. It could also check that reserveTour and orderProducts call the injected repository.